The discovery callback that reports players appearing and disappearing is hard to read and maintain. It depends on single-letter or suffixed identifiers for its base class, its interface, the device and service types, and the helper that spots local devices. A reader has to guess what `h`, `N`, `q.F`, `k()` or `n()` mean. The wanted outcome is a registrar callback written against descriptive names, such as service added/removed, device UUID, service id and local-device check, with no change to behaviour. It should stay consistent with the sibling discovery classes being renamed at the same time.

Right now RegistrarCallback extends `f.a.a.h.b` and implements `w2.b`. It overrides `D()` to return itself and `u()` to build a `w2.c_2` processor. `W` and `e` are empty. `h` and `N` handle additions and removals. Both return early when `q.F(device)` holds, and both act only when `service.k()` equals the static `mService`. The add path skips the "tcomm" route and then calls `FlingDiscovery.onDeviceAdded`. The remove path always calls `FlingDiscovery.onDeviceRemoved`, and its log message includes `device.l()`, which is the remaining routes.

Nothing here is broken. The problem is that every meaningful concept hides behind opaque names, and the comments end up saying things like "devices for which q.F is true". The types and helpers this class uses are getting descriptive names across the codebase: `Device`, `Service`, `DiscoveryService`, `BaseCallbackService`, `WhisperLinkUtil`. So this class has to move with them or it won't compile. `h` becomes `serviceAdded` and `N` becomes `serviceRemoved`. `W` and `e` become `discoverableComplete` and `discoverableWritten`. `D()` and `u()` become `getTarget()` and `getProcessor()`. The accessors become `getSid()`, `getUuid()` and `getRoutes()`, and `q.F` becomes `isLocalDevice`. I could wrap the old names in adapters or keep aliases, but that would leave two vocabularies side by side. A straight rename is simpler, since the other classes in the package, such as PlayerStatusHandler, FlingDiscovery and FlingMediaPlayer, are being converted the same way.

The semantics must stay the same. The local-device early return still applies to both events. The service-id comparison still uses `equals` against the static `mService`. The "tcomm" exclusion still applies only to additions, and removal of any route still reports the player as lost even when other routes remain. The unused `msg` strings stay as they are. Now that the helper's name makes the meaning plain, I can update the comment to say "local devices".

Anything that instantiates or registers this callback, probably FlingDiscovery when it builds the link server, needs to pick up the renamed base class and processor. I'd still check that the Thrift processor generics line up. A test should confirm that a local device is ignored, that a matching service on a non-"tcomm" route triggers `onDeviceAdded` while "tcomm" does not, that any removal of the matching service triggers `onDeviceRemoved`, and that a non-matching sid triggers nothing.